Every call site that builds an ItemDecorationPowerful passes a bare 0 or 1 to pick the divider orientation, so nobody reading the code can tell which is which without opening the class. The call sites should say what they mean, and the dividers must look exactly as they do now.

Here the horizontal literature card list gets a 10dp white divider by passing 0 as the first argument to ItemDecorationPowerful. Other screens pass 1 for their vertical lists, sometimes with a trailing boolean. The meaning of 0 and 1 lives only inside the decoration class, which invites mistakes when new lists are added. I want two named int constants on ItemDecorationPowerful, HORIZONTAL_DIV for 0 and VERTICAL_DIV for 1. Then I replace each literal with the matching name. I keep the int parameter rather than switching to an enum, so constructor signatures and the boolean overloads stay the same.

The mapping has to be purely mechanical: every 0 becomes HORIZONTAL_DIV and every 1 becomes VERTICAL_DIV, even where the layout manager's orientation seems to disagree. One case is the translator list, which has a vertical layout manager but passes 0. Whether that pairing is intended probably still needs a separate look. A test should confirm the constants keep the values 0 and 1, so existing rendering is unchanged.